In PhotoQueryHelper, two query methods store the ContentResolver in a local variable named `ctx`. That name suggests an Android Context, which misleads anyone reading or extending the code. The variable should get a name that says what the object is, and the code should behave exactly as before. This is a readability cleanup only, with no functional change.

Two methods in PhotoQueryHelper follow the same pattern. Each fetches the ContentResolver from `FotoApplication.getInstance()`, stores it in a local called `ctx`, and calls `query` on it. The first method looks up thumbnails by `IMAGE_ID`. The second fetches the most recent image, ordered by `DATE_ADDED` with a "desc limit 1" clause. In Android code, `ctx` conventionally means a Context. Anyone skimming these methods could assume Context methods are available, or mix the variable up with the application instance it came from. Renaming it to `resolver` matches its type and how it is used.

I considered calling `getContentResolver()` inline and dropping the local variable altogether. Keeping a local is clearer, though, because each method already splits the resolver fetch and the long query call across lines. A plain rename also keeps the change small.

Only the declaration and the single `query` call in each method use the name, so nothing else in these methods needs editing. The other methods in the file still need a check for the same `ctx` pattern. Behavior is unchanged: the same URIs, projections, selections and sort order, and the same null-cursor checks. A test therefore has nothing new to pin down beyond the code still compiling and any existing tests of these queries still passing.